Several DAO callable classes spell out Room and SQLite types by their full package paths, for example androidx.room.RoomDatabase, right inside method bodies and field declarations. That makes them noisy and inconsistent with the rest of the code, which uses imports. They should read cleanly and behave exactly the same.

In UserUpdateCallable.call(), the local that holds userDaoImpl.database is declared with the fully qualified androidx.room.RoomDatabase, while every other type in the file comes in through imports. The same pattern recurs across sibling callables for RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery. The fix is to add an import for androidx.room.RoomDatabase and use the simple name. I am not adding a wildcard import for androidx.room, because the explicit single-type imports here keep it obvious where each name comes from. The import will sit after the java.util.concurrent one, which is fine, because ordering has no effect on behaviour.

Before adding the import, I need to check whether the file already declares or imports another type named RoomDatabase. If it does, the simple name would be ambiguous or resolve to the wrong type. The beginTransaction, upsert and endTransaction sequence is not touched, so nothing about the transaction or rollback changes. No new test is needed: only the way the type is named changes, so the upsert and its rollback when upsert throws behave exactly as before. A successful compile confirms the import resolves. The other callables get the same treatment.